Logging calls across the chat and group code use the long method names on `Logger`: `info`, `debug`, `warn` and `error`. We want every call site to use the short form instead: `i`, `d`, `w` and `e`. The naming should be consistent across the codebase, so call sites read the same everywhere and nothing depends on the long names.

In `RoomUserCountListener`, three callbacks log through `Logger.info` with `TimelineActivity.TAG`: `onGroupFlagCodeEvent4`, `onGroupIntEvent` and `onGlobalFlagEvent`. The same long-name style shows up in the neighbouring classes that change alongside this one, such as `ChatRoomManager`, `GroupCallClient`, `GroupImpl` and the activity's load tasks and callbacks. This is a rename only. Each call keeps its tag, its message text and its level, so `info` becomes `i`, `debug` becomes `d`, `warn` becomes `w` and `error` becomes `e`. `GroupImpl` also uses the three-argument error call with an exception, so the short `e` must accept a throwable as well.

I'm switching call sites rather than adding aliases on `Logger`, so the codebase ends up with one spelling. That only works if `Logger` actually has the short methods with matching signatures, and I still need to check that. Other files beyond these also change, so I need a project-wide search for leftover long-name calls; a missed one would fail to compile if the long names go away. In this file the listener logic stays as it is: the success and failure handling, the chatId filter and the retry on cancellation. There is nothing behavioural to test. A clean build plus a grep showing no remaining `Logger.info`, `Logger.debug`, `Logger.warn` or `Logger.error` calls is the check that matters.